The place-order flow in our Robolectric suite stops checking once the home screen shows one order awaiting payment. Nothing covers what a merchant does with an order after placing it. Nobody checks that the home quick re-order list reopens the order model with the right goods. Nobody checks that the order tab can be narrowed by service, that the order can be found by the customer's phone, or that editing its customer details reaches the backend. These steps regress silently today, so I want them exercised end to end against the stubbed backend.

Today the place-order test ends once a fresh `MainActivity` shows `tv_daifukuan_count` equal to "1". That proves the order exists and is counted, and nothing more. The home screen also has a quick-order list, `rv_quick_order`, and its records should lead back into ordering. I can extend that test cheaply. I wait until the list has two rows, tap `ll_goods` in the row at position 1, and expect `OrderModelActivity` to open with `tv_goods_name` reading "机械门锁安装". That ties the re-order entry point to the goods the merchant just bought.

The order tab, search and customer edit are a separate journey, so they get their own test rather than a longer existing one. To make filtering mean something, the list needs an order that must drop out. Before placing anything, I seed a second order through `backend.addOrder` with an `oStatus` of 0 and a different customer phone, 13700000000. Then I place the real order through the existing helpers: `addGoods`, `toClientInfo`, `fillCustomer`, the confirm screen priced at "156", and submit. I wait until the backend holds two orders and take `payOrderID` from the first one. That assumes the stub puts the newest order first, which I should check in its order list.

On `MainActivity` I tap `tv_tab_order`. I expect two rows in `rv` and exactly one chip in `tfl_service`, whose text includes "门锁安装". Clicking that chip should leave one row. That is the filter working, because the seeded order has to be excluded even though it shares the tab. For search, I click "搜索" in the `abc` action bar and land in `ShousuoActivity`. There I set 13912345678 in the `ActionBarSearch` edit text and click its "搜索" action, then expect a single result. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before asserting that its text contains the goods name. Otherwise the text check would pass or fail for layout reasons and not because of the data.

For the customer edit, I launch `XiugaikehuxinxiActivity` directly with extras `Id` and an empty `type`. I wait for `bind_kehudizhi` to show "广东省 广州市 天河区", which confirms the existing customer loaded. Then I type a new phone into `bind_kehushouji` and tap `re_dibu`, and wait for the activity to finish. The assertions go to the backend, not the screen. The stored `customerPhone` must be 13911112222, and `address` must still read "广东省广州市天河区体育西路1号". That second check pins down that saving a phone change keeps the full address intact, with no spaces and nothing dropped.

`OrderManageFragmentTest` already has good recursive helpers. `texts` gathers every TextView's text, and `click` finds a shown TextView by its label and clicks it. Both are package-private, and this test sits in another package. I make them public rather than copy them, so the two tests share one definition of "what the screen says". `ViewGroup` and `ActionBarSearch` need imports here.

The new paths probably depend on the backend stub answering the order list filtered by service, the search by phone, order detail for the edit screen, and the customer update. I still need to look at what the stub handles and add whatever is missing, together with these assertions.